The footer under the album grid does not line up with the grid. Its span is a fixed 10, the same number as the album limit, when it should be the grid's column count. With any other column count, the footer does not fill exactly one row. The album branch is also hard to read: it goes through unclearly named helpers and a state typed as a Boolean. The footer should always fill one whole row. Limit behaviour must not change: ten albums without the flag, all albums with it.

Today the non-default branch of `LazyGridLambda` casts its scope to `F.P_2` and reads the flag through `readBoolean`. Without the flag it trims the list with `ComposeHelpers.takeFirst(10, …)`. It then builds the item content and footer through `AlbumListItem`, `LoadingPlaceholder` and `ItemSpanLambda`, wrapping `AlbumListItem` and `LoadingPlaceholder` in `b0.b_2` with numeric keys, and passes them to the single-letter methods `d` and `a`. The footer's span is `ItemSpanLambda(showMoreState, 10)`. The comment ties that 10 to the album limit, but the footer's width should depend on the grid's columns, not on how many albums are shown. The same `a2` state is also cast to `l0_2<Boolean>`, although the genre grid keeps its column count in an Int state. So `a2` is probably that column count and has been mistyped here.

I plan to rewrite the branch against `LazyGridScope` directly, using `items` and `item` with plain composable lambdas, and to read `state.value` and `count.take(10)` instead of the helpers. I will type `a2` as an Int state and give the footer a span built from it, so the footer spans however many columns the grid has. I'm not keeping a tweaked constant, because any fixed number is wrong for some column count. The neighbouring grids are moving from `MutableState` to `State`, and `LoadingPlaceholder` now takes `State<Boolean>`, so I'll import `State` under the existing alias. `AlbumListItem` will take the item index, the limited list, the column state and the context. Its signature needs a matching look.

Edge cases: with fewer than ten albums, `take(10)` returns them all. The key mapper and item content must still index the same `limitedAlbums` list, or keys drift when the flag flips. The cast to `List<SimplifiedAlbum>` is unchecked. A test should check three things: ten items plus a footer without the flag and more than ten albums; every album with the flag on; and a footer span equal to the column count for several counts.